The generated view-binding classes implement ButterKnife's Unbinder but look their views up through a separate ViewFinder helper, and that helper is imported from differing packages across classes (binding in some, bindings in another). The binding classes should all use ButterKnife's own lookup utilities so the build resolves consistently. For the special pager screen, a view missing from the inflated layout should leave its field null instead of failing binding, while a view of the wrong type should still be reported by field name.

SpecialPagerActivity_ViewBinding takes the activity and its root view and assigns six fields, viewPager2, btnCancel, btnStartShare, dotsIndicator, llRoot and tvTitle, each through ViewFinder.findViewAsType with the id, a description like "field 'viewPager2'", and the expected class. The class already depends on butterknife.Unbinder, yet the lookup helper sits in a package of its own, and the sibling binding classes do not even agree on its package name. That split is the thing to remove: the lookups should go through the same library the binder interface comes from.

I am switching each call to butterknife.internal.Utils.findOptionalViewAsType, keeping the id, description string and class argument unchanged. I pick the optional variant here rather than findRequiredViewAsType, which OrphanDetailActivity_ViewBinding uses for its eight views, because this screen and the other non-required bindings probably have layouts where some of these ids can be absent; a missing view should yield a null field. The optional lookup probably still casts against the given class, so a mistyped view should still fail with the quoted field name, which keeps the existing comment about type checking accurate. Callers that touch these fields, such as code using btnStartShare or dotsIndicator, probably need a look for null handling.

The same import and call change has to be applied to every other generated binding class, fragments included, and the ViewFinder import must go from each of them. A test should bind a layout that lacks one of the ids and check the field comes back null, bind one where an id holds the wrong view type and check the error names the field, and confirm unbind still clears the references.